The message-input binding class cannot be trusted or maintained as it stands. It extends a base class with an unclear name. Its constructors take a binding-component type with an unrelated name. Its lifecycle overrides have names such as setSearchQuery, setSearchBarListener and setNextFocusDownId, which say nothing about what they do: marking the binding dirty, reporting whether a rebind is pending, and clearing the dirty state. It also lacks some callbacks the data-binding framework expects. The class should extend the proper binding base, use the framework's real types and method names, and fully meet the framework's contract so it compiles and behaves like a normal generated binding.

Today MessageInputBindingImpl extends trackEvent and takes a drawHorizontalDivider as its binding component. It overrides three methods with misleading names. setSearchQuery sets dirtyFlags to 1 under a lock and then calls setPermissionListener. setSearchBarListener returns whether any dirty bit is set. setNextFocusDownId zeroes the flags. The constructor maps six views and starts dirtyFlags at -1 before calling setSearchQuery. The view mapping is fine. The problem is the names: none of them line up with the ViewDataBinding lifecycle they clearly implement, so the overrides cannot match the framework's abstract methods.

I will rename along the framework's own vocabulary. The base class becomes EventBinding and the component type becomes BindingComponent. setSearchQuery becomes invalidateAll, and the call inside it becomes requestRebind. setSearchBarListener becomes hasPendingBindings, and setNextFocusDownId becomes executeBindings. I'll keep the bodies and locking exactly as they are, since the dirty-flag logic is already right. The constructor comment about -1 being narrowed to 1 should name invalidateAll.

I also need the two abstract callbacks the class never implements. onFieldChange returns false, because this layout tracks no observable fields. setVariable is written to return true. It is worth a second look whether false would be the more accurate answer for an unrecognised variable id. A lighter option would be to leave these out and keep the old base class, but the point is to meet the real contract, so a partial rename would only move the compile failure somewhere else.

This cannot be done in one file. ProductCardsBindingImpl, BillDetailsBinding, updateAttributionI and PayloadStatusBinding need the same treatment, and BillDetailsBinding and updateAttributionI also need their mapBindings and setRootTag calls. EventBinding also probably needs checking: its constructor should accept the component, root, 0 and the five typed views in the order the super call passes them. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The title view should also land in the TextView slot.